The Octopus level (level 2, stage 1) has cleaning ink as its main objective, and the objective needs two cleans. The current test cleans one blot and stops once the on-screen objective counter reads 1. So it never checks that a second blot can be wiped, that the counter reaches 2, or that the level actually finishes. The test should play the level through: clean two blots, see the objective count follow each clean, and confirm the game ends up collecting the reward.

Right now the test plays until the Octopus item squirts ink and then swipes across the blot. It keeps swiping until the director's clean count is no longer zero, with a cap of 30 swipes. It then asserts a clean count of 1 and waits up to 5 seconds for the score label's Counter to read 1. That works for a single clean but says nothing about completing the objective. The loop's stop condition is also tied to the global clean count, so it would not suit a second blot, where the count is already nonzero.

I'll wrap the whole thing in a loop over cleaned = 1 and 2. Each pass waits for fresh ink, takes that blot, and swipes until the blot's bounds are disabled, which probably means it has been wiped. The stop condition then belongs to the current blot, not to the running total. After each pass I assert the director's clean count equals the pass number. I fetch the Counter once up front and reuse it.

The awkward case is the last clean. Once the objective is met, the game may move to REWARD_COLLECT before the next bounce updates the counter. So the wait accepts either the counter equalling the pass number or the game state being REWARD_COLLECT. The lambda needs an effectively final copy of the loop index. Finally, the test asserts the game state is REWARD_COLLECT with a message saying the objective is met. The method name changes slightly to say the ink counts "towards" the objective. No other code needs to change.